The home search user-order tab no longer compiles against the current shared data and HTTP APIs. The product model's last-product flag and the suspending request call it uses have both been renamed. The tab must build again and keep its behaviour unchanged: the collapsed and expanded product groups still end correctly, and the order-group request still fills the tab badges.

In the grouping code, the fifth product of a collapsed group gets its last-product flag set, and a "more" entry follows it. An expanded group, or a group of five or fewer, is capped at 20 items, and its final item gets both the last-product flag and isLast. The code writes the flag through `lastProduct`. The product binder reads `item.isLastProduct` to hide the divider, and the benefit section now writes `isLast` on items, so the model property is `isLastProduct`. The order-group request chain ends in `.await()` and is then followed by `.onSuccess`. The repositories elsewhere now end their `HttpClient` chains with `awaitResult()`, which returns a `Result`. That is probably what `.onSuccess` here expects.

I'm only renaming these call sites, not adding compatibility aliases, so the tab uses the same names as everything else. The branch logic, the 5 and 20 limits, and the badge handling stay as they are. A test should check that a collapsed group of more than five products marks only the fifth with `isLastProduct` and adds the "more" entry. It should also check that a group of 30 yields items 0 to 19 with the last one flagged and `isLast`.